The start run sets up its device its own way. A StandIn helper fakes a Wi-Fi network, while the screen tests use the shared Screens.prepare. So the start device lacks what those tests give it: OpenGL ES 2.0, granted permissions, and mounted storage. It also has no installed games. The start should get the same phone-like device the tests use, so flows that need these things behave as they would on a phone.

Right now StandIn.wifi() builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name, and makes that the ConnectivityManager's active network. Start calls it, and from what the surrounding code suggests it is its only caller. Meanwhile Screens.prepare already calls Networks.wifi(app) and also sets GLES 2.0 and grants the runtime permissions. Having two Wi-Fi setups means they can drift apart, and the start device stays thinner than the test device.

I will have Start call Screens.prepare and delete wifi() from StandIn. That also lets the file drop its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ReflectionHelpers, ShadowNetworkInfo and shadowOf imports, and the class comment no longer mentions Wi-Fi. StandIn keeps only the server start and SAMPLE_DATA. Before deleting wifi() I should search the project for other callers. Screens.prepare also gains the mounted external storage state. Start additionally registers StatFs space and installs two sample games at older versions, so update flows have something to show. A test of a Wi-Fi click opening the play screen without a dialog pins down that Networks.wifi gives a real Wi-Fi network.